The recipe picker panel renders its text directly with the Material3 Text composable: the title, the "已选 {0} 项" count badge, the "已选" label, the selected-item chips and the "关闭" button. Other screens (records, feeding sheet, stats) are being moved onto the app's own text composable, so this panel would fall out of step with the rest of the app. All text in the panel should go through the app's shared text composable. The strings, colours, sizes, weights, overflow and max-line settings stay exactly as they are, so the panel reads consistently with the screens around it.

In RecipePickerContent every label is emitted through an unqualified TextKt.Text call. In this file that name probably resolves to the Material3 TextKt. There are five such calls. The title uses textSecondary at 18sp SemiBold. The count badge uses textPrimary at 11.5sp Medium and only appears when count is above zero. The "已选" label uses textTertiary at 12sp Medium. Each selected chip name uses textPrimary at 12sp Medium, with overflow 2 and maxLines 1. The close button uses textTertiary at 14sp Medium. Right now all of them bypass the app's own text composable, and the other screens are being routed through that composable.

The need is consistency. RecordsScreen, FeedingRecordSheet2 and StatsScreenKt are all switching their text to app.baby.TextKt.Text. If this panel keeps calling Material3 directly, any behaviour the app-level Text applies would be missing from the picker. That probably means default styling or font handling. The panel would look subtly different from the sheet it sits in. I want every text in the panel to pass through the same entry point.

The simplest form is to fully qualify each call as app.baby.TextKt.Text. Both classes are named TextKt, and this file probably still imports the Material3 one, possibly for other reasons. Qualifying the call avoids a name clash and leaves the imports alone. The other route would be to swap the import so the bare TextKt points at the app class, which is what RecordsScreen ends up doing. Whether the Material3 import can be dropped here still needs a look before I choose that. Qualifying keeps the edit local and readable, and matches how FeedingRecordSheet2 and StatsScreenKt are being handled.

The app's Text must accept the same argument list as the Material3 one. That includes the trailing composer, the changed bitmasks (199686, 199680, and 3120 for the chips) and the default masks (131026 for most calls, 120786 for the chip call). I am passing them through unchanged, so the signature and the meaning of those bits have to match exactly. Otherwise the defaults for the null and zero arguments would resolve differently. I need to confirm this against the app's TextKt. The badge text still goes through DateTexts.format with the count, and the conditional that hides the badge at zero is untouched. The rest of the layout code stays as it is: composer.endNode, the remove icon at alpha 0.7, and the scroll state. Other call sites elsewhere in the project are changing alongside this, and the remaining ones still need a sweep.

A test should render the picker with a non-zero count and with zero. It should check that the title, the badge only when count is above zero, the "已选" label, each chip name on a single line, and the "关闭" button all appear with the same text as before. Ideally it should also confirm that they are produced through the app's text composable, for example by checking a semantic or style marker that composable applies. A screenshot comparison against the neighbouring sheets would catch any style drift.